The Backkard detail fragments and their common base class reach the host activity through an extra wrapper method that only returns what the standard fragment accessor already returns. It adds nothing, hides a plain framework call behind a project-specific name, and makes the code harder to read for anyone who knows fragments. Remove that wrapper and have the base class and every fragment built on it use the standard fragment accessor directly. Behaviour must stay exactly the same, including the null and finishing guards in the base class, and everything must still compile.

BaseFragment currently declares a public method, getLifecycleActivity(), that returns getActivity() as a FragmentActivity and does nothing else. The base class and the fragments that extend it call it wherever they need the host. In BaseFragment that includes the message handler's guard, which drops a message when the fragment has been collected or getLifecycleActivity() is null, the MSG_LOGOUT branch that builds the SplashScreen intent and finishes the activity, and the check in commonShowProgressDialog() for a null or finishing host. The video fragment uses it for the InputMethodManager lookup, the MediaController, setResult and finish on return, the alert dialog builders, resources when sizing videoHolder, the repost_from header string, runOnUiThread in the repost handler, and finish after a flag or delete empties the list.

Nothing is broken here. The need is purely about clarity. Because the wrapper is a pure pass-through, every call can become getActivity() with no change in meaning. Its name suggests some lifecycle awareness it doesn't have, so readers have to open the base class to check. The return type stays FragmentActivity, since that is what getActivity() is declared to return. That should fit every use I see: Context for the dialogs and MediaController, plus getSystemService, getResources, getString, setResult, finish and runOnUiThread, which are all on Activity.

I'll delete the method outright rather than keep it as a deprecated shim. A shim would leave two names for the same thing, and the goal is to end up with one. The FragmentActivity import in BaseFragment is only needed by that method, so it goes too. The expressions like getActivity().RESULT_OK and getActivity().INPUT_METHOD_SERVICE read a static constant through an instance. Changing how they are written belongs in a separate cleanup, so I'll keep the form and only swap the receiver. The same goes for the dimension arithmetic for videoHolder: the expression stays the same and only the receiver changes.

On edge cases, getActivity() is null while the fragment is detached, but that was already true through the wrapper. Every null guard and every unguarded call behaves exactly as before. For example, the runOnUiThread call in the repost handler runs only after the base handler has dropped messages with no activity, and that guard now calls getActivity() directly. The try/catch around setResult still lets finish() run even if building the result throws. I won't add new null checks here, because that would change behaviour, and this is meant to be a pure rename.

Removing the public method means every caller in the project has to be updated in the same change, or the build breaks. That covers the thought and image fragments as well as this video fragment, and probably other BaseFragment subclasses and maybe adapters or activities that call it on a fragment reference. I'll search the whole project for getLifecycleActivity and make sure nothing is left. I'll also check that no subclass overrides it, since removing the base method would then leave an orphan or a stray @Override.

For verification, the main test is a clean compile with no remaining references. Beyond that, a behaviour check would pin down that returning from the video detail still sets RESULT_OK with the BackkardIdentity_ext_data_return extra and then finishes. It should also confirm that a logout message still launches SplashScreen with the task cleared, and that a handler message arriving after detach is still dropped.